SystemRepository wraps two API calls, head adverts and gifts, that add nothing beyond the ApiService call, plus a main-thread hop for gifts. The repository should hold only real system-config logic, and callers should use the API directly. Behaviour, including gift results arriving on the main thread, must stay the same.

Right now SystemRepository.getHeadAdverts returns mApiService.getHeadAdverts() as is. getGifts returns mApiService.getGifts() with observeOn(AndroidSchedulers.mainThread()). Only QATopicListPresenter uses the first, and only RewardPopWindwow uses the second, which reaches it through AppComponent.systemRepository(). Because these are thin pass-throughs, a presenter needs an extra dependency and the component has to expose the repository. I'll delete both methods and their now-unused imports (GiftBean, RealAdvertListBean, List). I won't move them into some helper, since callers already have ApiService.

The popup window then calls apiService().getGifts() itself, and the main-thread observeOn has to move with it. Otherwise onSuccess would change views off the UI thread. QATopicListPresenter drops its SystemRepository constructor parameter and calls mApiService.getHeadAdverts().toBlocking().first() directly. AppComponent no longer needs systemRepository(), so I'll remove that too. I should still search for other callers of the removed methods and the accessor. A check should confirm that gifts still arrive on the main thread and the topic adverts still load.